The game module's evaluation page still points at the module's generated R class for its layout and view ids. Other parts of the project are moving resource lookups to per-module resource holders, and this fragment needs to follow that. The page should inflate the same evaluation layout and find the same recycler view and toolbar, with nothing visible to users changing.

Right now GameEvaluationFragment imports cn.brivovia.gamemanager.modules.game.R once and uses it in three places. It uses it in getLayoutId to return fragment_game_evaluation, in initView to find recycler_view, and in initToolBar to find tool_bar. Other code is being moved off direct R references. The common module's TemplateListFragment and VideoAlbumFragment now go through AppResources, and the game module's reserve-board view holder now goes through GameResources. This fragment would be left behind. Because it extends TemplateListFragment, it would also mix two ways of resolving resources. I'll switch the import to cn.brivovia.gamemanager.modules.game.GameResources and route those three lookups through it. I'm keeping the game module's holder rather than the common AppResources because these resources are probably defined in the game module.

Nothing about behaviour should move. The toolbar title "游戏评测", its listener and the transparent start stay as they are. The fragment still returns a non-zero layout id, so TemplateListFragment's fallback to uikit_sublist never applies. The main risk is GameResources lacking layout.fragment_game_evaluation, id.recycler_view or id.tool_bar, or mapping them to different values than R does. I should check that, and check whether anything else in the file still uses R. A test should open the evaluation page and confirm the recycler view and toolbar resolve to non-null views and the layout inflates.